On the settings screen, the method that fills in the row labels from the word models is declared native and has no Java body. The labels, the parental-lock switch and its label therefore never get set from the chosen language. The row labels should show the current language, including after a language change, and the switch should reflect whether parental control is on.

Right now g0(WordModels) in SettingsFragment is a native declaration with no Java implementation. The doc comment on the neighbouring method says every label is set from words again after the language changes, and that path probably runs through g0. Without a body, the rows for MAC address, account, parent control, playlists, change language, hide category, clear history, live stream format, external player, automatic, time format, subtitle settings and change theme get no text. I'll give g0 a Java body that sets each label from the matching WordModels getter, for example getMac_address, getChange_language and getClear_history.

The parental lock needs care. The switch should be checked when settingsStore.isParentalControlEnabled() is true. The lock label names the other state: when locked it shows getParent_control_off(), otherwise getParent_control_on(). The switch's listener and ParentControlListener probably follow the same convention, though I still need to check that they agree. A test should pin down that the language row reads "Change language" at first, and after choosing the second language it reads "[de] Change language" and the clear row reads "[de] Clear history". It should also check that the switch starts checked when parental control is enabled.